A failed or incomplete Weibo login currently overwrites the stored user id, both in memory and in the app's saved preferences, even though no valid session results. The next profile or friends lookup can then run against the wrong or empty uid. Only a login that actually produces a valid session should replace the remembered uid. The preferences should also be opened in private mode.

In AuthDialogListener's completion handler, the "uid" value is read into SinaWeiboService.sUid and written to the "com_cydevan.socialnetwork_weibo" preferences before anything is checked. That happens before the null check on access_token and expires_in, and before isSessionValid() on the new Oauth2AccessToken. So a response missing the token, or carrying an already-expired one, still replaces the uid from a previous good login. The fix is to move the in-memory assignment and the preferences write inside the branch where the session is valid, next to AccessTokenKeeper.writeAccessToken. The uid and the token are then always saved together. Checking only for a null uid would not cover a present but expired token, so that is not enough.

While I am in here I am switching getSharedPreferences from MODE_APPEND to MODE_PRIVATE. SinaWeiboService opens the same store on read and on logout, and I am changing it there as well so all three places agree. A test should sign in with an expires_in of "0" and check that the earlier uid and stored value are still there. It should also confirm that a good sign-in after logout replaces them.